The token-client setup still builds on the app's own copies of OAuth helpers: its own connection factory, its own precondition checks, its own token response and server configuration types, and its own client-secret authentication. These duplicate types that the upstream OpenID OAuth library already provides. Keeping two parallel sets means the token client and the token refresh path can drift from the library's behaviour and are harder to maintain. The token client and the refresh flow should use the library's own types for connections, argument checks, token responses and client authentication. Sign-in and token refresh should keep working as before.

Right now `createTokenClient` makes a `ClientConfigBuilder`. It takes `ConnectionFactory.INSTANCE` as the connection factory and checks it with the in-house `Preconditions.checkNotNull`. It then sets `serverConfig` to a `ServerConfig` built from `ServerConstants.ENDPOINT`, `CLIENT_ID` and `SCOPE`. The file also imports the in-house `TokenResponse`, which something in it probably uses. All of these sit in the app's `oauth`, `connection` and `serverconfig` packages and copy what the OpenID library ships. That copying is the cause of the maintenance burden, so I want to point these call sites at the library types.

In this file I use the library's `DefaultConnectionBuilder.INSTANCE` for the connection factory and its `Preconditions` and `TokenResponse`. For `serverConfig` I switch to the library's `BrowserAllowList`, given the same three constants. That name is unclear for a server configuration, so I still need to check that its constructor takes those arguments and that the builder property accepts it. `TokenClient`, `ClientConfigBuilder` and `ClientOptions` stay in the in-house package. So I also need to confirm that `connectionFactory` and `serverConfig` on the builder are typed to accept the library types, not only the old ones. Wrapping or adapting the library types behind the old names would keep the duplication, so I replace them outright. In `TokenRefreshLambda`, `ClientSecretAuth(secret)` becomes the library's `ClientSecretBasic(secret)`, and its `Preconditions` import moves the same way. Other call sites of the old types probably need the same switch.

Tests should pin down three things. `createTokenClient` should return a client whose connection factory is the library's default builder, configured with the endpoint, client id and scope constants. The refresh request should be sent with basic client-secret authentication. Token responses should still reach the callbacks and resume the coroutine exactly once on each path.